Timestamp format detection in TimestampResolverUtils gives wrong results in a few cases. When the year and day columns are swapped and both could be months, the wrong column becomes the day. A column is accepted as a plausible month when it is not one. Single-letter day patterns ("d") are not normalised when Java formats are converted. These should be fixed so that inferred formats are correct.

Three separate defects feed bad format inference. First, in the branch that swaps year and day indexes, when both `years` and `months` look like months, the choice of which becomes the day compares `months.size()` with `days.size()`. The two candidates are `years` and `months`, so the comparison should be `months.size() > years.size()`. Second, the month check filters on `v > 31 && v < 13`, which can never be true. The stream count is therefore always zero and any non-empty list passes. Instead of repairing that filter, I plan to express the check with the existing helpers as `isDay(values) && !isYear(values)`. That keeps the meaning in one place. I still need to confirm that `isDay` and the list form of `isYear` have the bounds I expect.

Third, the Java-format conversion repeats `replace("dd", "N")` three times, so a lone "d" is never mapped. The last of those should become `replace("d", "N")`. Running it after the "dd" and "D" replacements means it only catches leftovers, and it does not clash with "DD". Tests should cover three things: swapped year/day columns where both columns hold values up to 12, a column that has values above 12 being rejected as a month, and a pattern such as "d/M/yyyy" converting correctly.